Our RSA cipher helper only works for short strings. Once the plaintext grows past what a single RSA block with PKCS1 padding can hold, encryption throws, the error is caught and printed, and the caller gets no usable result. Decrypting a longer value has the same limit. We need strings of any length to encrypt and decrypt round-trip, with the output format unchanged for short strings. Keystore setup should also hold up when several threads use the cipher at once.

Right now the encrypt path calls cipher.doFinal once on the whole byte array from data.toByteArray(). The decrypt path calls doFinal once on the Base64-decoded bytes. With "RSA/ECB/PKCS1Padding", one doFinal accepts at most the key size minus the padding overhead. Longer input throws, the catch block prints the stack trace, and the call fails. ECB mode does not chain blocks across calls, so the simplest fix is to split the input and concatenate the results.

When encrypting, I slice the plaintext bytes into pieces of at most maxEncryptBlock, run each through doFinal, and collect the output in a ByteArrayOutputStream before Base64-encoding. When decrypting, each ciphertext block is exactly the key length in bytes, so I slice by keySize. I only build the String after all blocks are joined, so a multi-byte UTF-8 character split across two plaintext chunks still comes out whole. Both loops reuse the class's maxEncryptBlock and keySize. I still need to confirm that keySize is in bytes and matches the generated key, and that maxEncryptBlock leaves room for PKCS1 padding. If either value is off, every chunk after the first will be misaligned.

I use a do/while loop so an empty string still makes one doFinal call, as it does today. Separately, initKeyStore does a lazy null check on keyStore. I mark it @Synchronized so two threads cannot both start creating the key store at the same time. Tests should round-trip an empty string, a short string, a string exactly one block long, one just over a block, and a long multi-byte UTF-8 string. They should also check that ciphertext length is a multiple of the block size.